The appointment confirmation screen calls the scheduler and toast helpers through opaque, unreadable names: `n.a.d0.a.b` for the background scheduler and `m.a.a.a.b(...)` for the error toast. Nobody reading or maintaining the screen can tell what thread the requests run on or what kind of message the user sees. The screen should use the public library entry points directly, so the code explains itself. Behaviour must stay the same: the requests still run off the main thread, and the user still sees the error toast on failure.

Today `ConfirmationActivity` loads two things with Retrofit: the page-show tips through `getPageShowMsg` with "AppointmentConfirmPage", and the order SKU info through `getOrderSkuInfo`. Both subscribe on `n.a.d0.a.b` and observe on `AndroidSchedulers.mainThread()`. When the SKU response is not accepted, and in the error callback, the screen calls `m.a.a.a.b(this, msg).show()`. The main-thread side already uses a readable name, so only the background scheduler and the toast call are unclear.

I read `n.a.d0.a.b` as the RxJava IO scheduler, so it becomes `Schedulers.io()`, and I add the `io.reactivex.schedulers.Schedulers` import. I read `m.a.a.a.b` as Toasty's error toast, so it becomes `es.dmoral.toasty.Toasty.error(...)`. I use the fully qualified name there instead of adding an import, which matches how the related screens make the same replacement. These two mappings are my reading of the unclear names, so I should check them against the library classes before relying on them. If either is wrong, the thread the requests run on or the look of the toast would change without anyone noticing.

Nothing else in the flow changes. The `swipeRefresh` handling, the adapter update, the text set from `getSubscribeTime`, and the `PageShowObserver` wiring all stay as they are. Other screens are getting the same renames, so I will keep the replacements consistent across them. I do not need a new test. A quick check is enough: open the screen with an `Id` extra, confirm the SKU list still loads without a main-thread network exception, and confirm that a non-success response or a network error still shows a red error toast with the server message.